Core types are scattered across many packages. CallEntry, Contact, Preferences and CallLogEntry each get imported from several different places, such as calls, models, E3, contacts, entities, x7, config, helpers, settings and y3. Every user should import the same type from one agreed home, so the code is easier to navigate and harder to mix up.

Right now this file imports CallEntry from calls, Contact from contacts, Preferences from config and CallLogEntry from entries. Other files reach the same types through models, E3, entities, x7, helpers, settings, y3, prefs and more. That makes it unclear whether they are one type or several look-alikes. The cause is placement, not behaviour. I'm moving each type to a single package: app.models for CallEntry and Contact, app.config for Preferences, and app.blockednumbers for CallLogEntry. Then every caller updates its imports. The alternative of leaving aliases or wrappers in the old packages would keep the duplication alive, so I'm doing a direct rename.

This file keeps PhoneFormat and SimPrefs in config, so only Preferences moves. Bodies don't change. One edge case is worth checking: if any of the old packages actually held a distinct type under the same name, merging would change behaviour. I'll confirm the old declarations are really gone and not just shadowed. The real check is a full build across both the Java and Kotlin sources. After that, the existing tests for the call list and blocked numbers should pass unchanged.